The updateLogic parameter is named dt, delta, deltaTime, dTime and so on across the game views. Several games compare it directly with scheduled times, so it is really a running clock. Give it one accurate name everywhere so readers stop treating it as a per-frame step.

In this view, updateLogic takes a double called dt and passes it to updateBlink for each tile inside the active region. Other views use the same value differently. FoodDropView compares it with nextSpawnTime, and a comment there already says it is treated as a running clock. CliffDashView schedules bridges, coins and rocks against it. JetPouView compares it with deathTime. So "dt" misleads. I rename the abstract parameter in GameView and every override to time. CliffDashView is the exception: it uses now, which carries the same meaning. The JetPouView comment that warned about the confusion then goes away.

This is a rename only, with no change in behaviour. The comment about timeBudget growth still needs to say the growth is not scaled by elapsed time, so I reword it without "dt". The bar speed still depends on how often updates run. Nothing new needs testing beyond checking that the build compiles.